The overlay permission rationale dialog refers to the AndPermission callback types by short, unclear names (d_2, e_2). The class should name the library's real rationale and executor types, so it compiles against the library's public API and reads clearly.

OverlayRationale implements d_2<Void> and takes an e_2 executor in showRationale, both imported from com.yanzhenjie.permission. These are the library's Rationale and RequestExecutor. The class shows a non-cancelable AlertDialog, and its buttons call executor.execute() or executor.cancel(). The opaque names hide that contract and tie the code to labels the library does not publish. I am switching the imports, the implemented interface and the parameter type to Rationale and RequestExecutor. The dialog body, setCancelable(false) and the button actions stay as they are.

The same renaming is running across the project. RxJava types become FlowableOnSubscribe, Consumer and Function, fastjson becomes JSONObject and JSONException, and load-more listeners become OnLoadMoreListener. The overridden method names have to match the real interfaces. Here showRationale already does. Any caller that builds OverlayRationale and passes it to the permission request probably still needs a look. A test should check that the dialog is shown and that each button leads to execute or cancel.